When a fragment gets a failed response for a login-state reason (logged in on another phone, authorization logout, or password changed), the confirm dialog is built once and reused. A later reason then runs the first reason's confirm action. Each reason should run its own action.

Today mLoginAlertDialog is created lazily inside each of three branches: other-client login, authorize logout and updated password. After that it is kept on the fragment. Its listener reports to the latest request's callback. But when a later failure takes a different branch, the null check finds the old dialog and skips building a new one, so confirm still runs the action of whichever branch created it first. I could add a per-branch type field and compare it, but the simplest fix fits the existing lazy pattern. Before the three branches, when the response failed for any of those three reasons and a dialog exists, I dismiss it and set it to null. Each branch then builds its own dialog with its own confirm action.

The guard limits this to those three cases, so other failures leave an open dialog alone. One edge case is repeated identical failures: the dialog is now rebuilt every time rather than reused, which I think is acceptable. A test should pin down that an other-client failure followed by an updated-password failure runs the password branch's action on confirm.